Several Robolectric test classes each carry their own copy of the same setup: choosing MedExpo as the current show, writing files, reading the sample show data, and closing databases after each test. PeopleJobsTest even reaches into SyncEngineTest for its static chooseShow helper. The copies drift apart. Each test class should get this common groundwork from one shared place, with the same behaviour everywhere.

SyncEngineTest currently defines a private ctx, a static write helper using a FileOutputStream, and a static chooseShow that sets fm_abbreviation to medexpo in the Prefs preferences and writes show.json under ShellUtils.getFilesDir. Its setUp assigns ctx from chooseShow. PeopleJobsTest calls SyncEngineTest.chooseShow, and StartJobsTest keeps its own ctx and an @After that resets databases. I'm moving all of this into an abstract Fixtures base class. It has a final ctx taken from RuntimeEnvironment, the write, read and chooseShow helpers, install for the full MedExpo database, and an @After closeDatabases. SyncEngineTest then just extends Fixtures and calls chooseShow, dropping the ctx assignment because the inherited field is already the application context.

Inheritance works better here than pointing every class at SyncEngineTest's statics, because the @After reset and the ctx field come along with it. One behavioural difference matters. The shared chooseShow also calls SyncEngine.clearShowRecordCache, so a show record written in one test can't be served stale to the next. That probably matters for SyncEngineTest's features and locked_features assertions. Databases now also get reset after each SyncEngineTest, which it previously didn't do. The unused FileOutputStream and RuntimeEnvironment imports go. Its existing tests should pass unchanged, with the record from setUp actually taking effect.